The main screen registers and unregisters its target-change listener with a bare -1, a magic number whose "every target" meaning is not obvious to readers. Make these calls state that intent by name, so they are easier to read and don't break silently if the sentinel changes.

Right now the activity calls TargetChangeNotificator.addListener(-1, "Main", mOnTargetChangeListener) during setup and removeListener(-1, "Main") in onDestroy. The -1 is presumably the sentinel meaning "notify me about all targets", but nothing at the call site says so. If someone mistypes it in one of the two places, the listener could be registered under one key and removed under another, and that kind of mismatch is easy to miss.

I'll switch both calls to TargetChangeNotificator.ALL_TARGETS. This change touches no other file, so that constant probably already exists in the notificator. I still need to check that it equals -1, so that registration and removal behave exactly as before. I'm using the notificator's own named value instead of a local constant, because the meaning belongs to that class. Using the same symbol for add and remove keeps the pair symmetric. There is no behavioural change to test beyond confirming that the listener still receives updates and is removed on destroy.